When an image download fails partway, for example because the connection drops or times out mid-read, the loader keeps whatever bytes were written as the cached file for that URL. Later loads then read this truncated file from disk, so a broken or partial image can keep appearing, or the failure repeats. On failure the connection and streams are also left open. A failed download should leave no file in the cache and release its connection and streams, so the next request fetches the image cleanly.

Right now `loadBitmap` opens the connection, gets the input stream, creates a `FileOutputStream` on `imgFile` and calls `copyStream`. `copyStream` has an empty catch, so a read error just ends the loop. The caller cannot tell this from a complete copy: it closes `os`, decodes the truncated file and leaves it on disk. The outer catch only runs for errors before or after the copy. When it does run, nothing closes `is` or `os` and nothing calls `conn.disconnect()`. The `os.close()` call sits only on the success path.

I will make `copyStream` throw the exception again, wrapped in a `RuntimeException`. Then the existing catch in `loadBitmap` sees every failure, deletes `imgFile` and returns null. I could change `copyStream` to return a success flag instead, but it is public and static. An unchecked exception keeps its signature. It does change behaviour for any other caller that relied on errors being swallowed, so I still need to look for other callers and update its doc comment. I will hoist `conn`, `is` and `os` out of the try and close them in a finally, with each close guarded, then disconnect. Closing `os` a second time after the success-path close does no harm for a file stream. I will also make `loadedBitmap` in the request-handling code a local. It is probably a shared field or outer variable today, and concurrent loads could overwrite each other's result.

A test should feed an input stream that throws partway through. It should check that `loadBitmap` returns null, that no file is left for that URL, and that both streams get closed. A normal download should still write the file and decode it.